When the common web screen follows a link to a page on a different host than the one it was opened with, that page still gets the "android" JavaScript bridge. The bridge should stay limited to pages from the original host, because foreign pages shouldn't reach native features.

Today `shouldOverrideUrlLoading` logs the URL and asks `handleUrl` whether it is a special link. If not, it builds a Referer header from `view.getUrl()` and goes on with the navigation. It never looks at where the navigation leads, so the interface registered as "android" stays attached whatever host comes next. Before relying on that name I need to check that the bridge is really registered as "android" elsewhere in this activity. I'll compare the host of the target URL with the host of `webViewData.url`, the page the screen was handed. If they differ, I call `view.removeJavascriptInterface("android")` before loading. I'm not adding origin checks inside every bridge method, because that spreads the rule across all of them. Cutting the bridge at navigation keeps it in one place. Removal takes effect on the next page load, which is the load about to happen.

`TextUtils.equals` is null-safe, so URLs without a host don't crash. Two hostless URLs count as equal, though. Subdomains count as different hosts. Once removed, the bridge is not re-added when the user navigates back to the original host. That is stricter, and I'll keep it that way for now. A test should check that "android" is undefined after a link to another host, and still present after a same-host link.